The view models pass hard-coded numbers such as 24, 13 and 74 to notifyChange and notifyPropertyChanged as data binding property ids. Those ids are generated and can shift whenever bindable properties are added or renamed. When they shift, change notifications go to the wrong property or to none. Each property should be notified by an id that always matches its name.

In FeedShowListViewModel, the items delegate notifies with the literal 24, and a comment explains that this is the generated binding id. The same pattern repeats across the VOD, settings and search view models. It shows up in the notifyChange delegates and in explicit notifyPropertyChanged calls, for example 65 for sections and 86 for childSections. The numbers come from the generated BR class, so they are only correct for one build. Adding or renaming any @Bindable property anywhere can renumber them silently, and then bindings stop updating without any error.

I'll use the generated constants from the net.zenvevik.autobind.adapters BR instead of the literals. Copying the numbers into local constants would still leave them able to drift. With the generated names, the comments about what each number means become redundant, so they go. I also need to catch the bare notifyPropertyChanged calls, not just the delegates. The rest of the codebase probably still needs a search for remaining literal ids. A useful test would change items and check that a listener receives BR.items.